The editor test harness has small bits of clutter. It imports Matrix, which nothing in it seems to use. It writes the SeekBar class out in full inside setProgress. It also uses a throwaway local variable in enabled. Tidy these so the helper reads cleanly, and keep its behaviour exactly the same for the tests that depend on it.

EditorHarness is an abstract base for the editor tests, run under Robolectric. It has helpers such as setProgress, which finds a view by id, casts it to SeekBar and sets its progress. Another helper, enabled, reports whether a view is enabled. Right now the Matrix import looks unused. setProgress casts to the fully qualified android.widget.SeekBar even though a plain import would do. enabled stores the found view in a View local only to return isEnabled() on the next line.

I'll drop the Matrix import and swap the View import for a SeekBar import. setProgress will use the short name, and enabled will return findViewById(id).isEnabled() directly. findViewById's return type already exposes isEnabled, so View no longer needs importing. Before removing the two imports I still need to check that nothing else in the class uses Matrix or View. None of this changes behaviour, so the existing tests should pass unchanged. The only thing to confirm is that the file still compiles.